When a sticker pack's like animation fails to load, liking from a pack's row can add more than one to the row's like count. The failure handler may be called twice. A like should count exactly once, whatever the animation does.

Right now the failure listener on LottieCompositionFactory.fromJsonString just calls animView.cancelAnimation(). Cancelling fires the attached StickerDownloadAnimatorListener, and that listener is what adds the like to praiseCountText. Lottie can deliver a failure to its listener twice. A second cancel then runs the animator listener again and bumps the count a second time. My fix is to detach the listeners right after the first cancel with removeAllAnimatorListeners(). That first cancel still counts the like, and any later cancel finds nothing attached. A guard flag would also work, but clearing the listeners needs no extra state on a view I'm done with anyway. The detail screen's StickerZoomClickListener has the same pattern with FlyAnimatorListener, so I'll fix it the same way there.

For the test, I like a pack from its row and wait for the count to reach shown + 1. Then I cancel the row's LottieAnimationView again by hand, standing in for the repeated failure call, and assert the text is still shown + 1.